The book detail test does not yet check that the review header's send button opens the rating page for the book. That path should be covered as well: for a signed-in user, the button should open the rating page for the same book.

The test also depends on state left behind by other tests. The app database stays open for the whole run. Pages opened in one test stay open and keep watching the database and stores. A login can carry over. Because of this, results change with the order tests run in. Each test should start, and end, as on a fresh install.

Right now the detail test clears the app database itself at the start, with a runBlocking over appDb.clearAllTables(). A comment explains why: appDb is opened only once per run. The source search keeps the source of the first row it finds, so if another test's source also matches the book, that source wins and the source card is hidden. Other tests patch the same problem from the other side. They delete their own sources at the end, for example the source-lists test and the local import test. Each class fixes this on its own, and each fix covers only the rows that class knew about.

I also want to cover the review header's send button (rbSendBookScore) on the detail page. This brings in a second kind of leak. The test has to register and log in through MineApi, and that token and user info would then be seen by every later test. The pages opened by Robolectric.buildActivity(...).setup() are also never destroyed. They go on observing the database and stores after the test ends, so a later test's writes can wake them up.

So I'll use one shared helper, freshState, instead of more cleanup code in each class. It sets up AppHolder and pauses, stops and destroys every page that openPage recorded, newest first, each page inside runCatching. It then idles the main looper and clears the user token and user info in PlankCacheConfig. Finally it clears all tables on the IO dispatcher. Every page launch in the helpers and tests goes through openPage, so the helper knows what to close. Each test class calls freshState in both @Before and @After. The call in @Before protects against classes that don't clean up after themselves. The call in @After stops this class's login and open pages from reaching the next class. With this in place, the early clearAllTables call and the deletions at the end of other tests are no longer needed.

Some details need care. The detail test calls routerBack() and StubServer.stop() in tearDown, and those stay; freshState runs before them. The rating page is opened from the application, not from the activity, so I watch shadowOf(app).nextStartedActivity. The table of contents, by contrast, comes from the activity's startActivityForResult.

The RecyclerView in a Robolectric activity may not have laid out its children. findViewHolderForAdapterPosition(0) could then return null. So I measure it to an exact width of 1080 and at most 4000 high, lay it out, and then click. The ReadFinish test already uses the same way to find the button.

The login has to complete before the click. Otherwise the button probably sends the user to sign in instead of opening the rating page. I run the registration and login inside runBlocking; registration can return null if it fails, because it uses awaitOrNull.

The new part of the test should check that the page opened by the send button holds a FragmentMeshBookScore. Its bookUuid and bookName should match the book on the detail page: uuid and "雾中灯塔". After that, the existing table-of-contents check continues on the same detail activity.

Every other helper that builds pages, such as openHosted and answerInputPage, switches to openPage too. That way, whatever they open is closed by freshState.